Code using the androidx futures adapter calls its completer and resolver through opaque names such as k_2, l_2, a, b and c. That makes it hard to read or check which call sets a value, which sets a failure, and where the future is held. These call sites should use the library's real, readable API names.

In TaskRunnable the callback is cast to androidx.concurrent.futures.k_2. After the action runs, the code calls completer.a(success) on success and completer.b(th5) in the catch, and it mirrors each outcome to the LiveData through h. From these names alone a reader cannot tell that a sets the result and b sets an exception. The several Resolver implementations have the same problem: they override a(k_2) and read completer.c for the future. I'm changing the cast to CallbackToFutureAdapter.Completer and calling set and setException. The try/catch and the finally that pairs endSection with the single isTraceEnabled read keep their behaviour.

This is a rename, not a behaviour change, so the call sites have to move together with their types. Each l_2 implementer becomes Resolver with attachCompleter, and reads of c become completer.future. Those reads keep the existing null check before addListener, since the future may be null. Other files that still refer to k_2 or l_2 probably need the same update. A test should pin down three things: on success the completer's future resolves to Result2.SUCCESS, on a thrown action it fails with that same throwable, and the LiveData receives the matching value in both cases.